Three shop screens (creating a shop, the second shop-creation step, and editing a shop) each carry their own copy of the same base64 image upload and response handling. The copies have to be kept in step by hand: the same error toasts, the same return to the login page when the session has expired, the same parsing of the server's file name. I want one shared upload path that all three screens use, so a fix or behaviour change happens in one place. Each screen should still store the returned file name in its own fields and keep its current visible behaviour.

Right now AlterShopActivity, CreatShopActivity and CreatShopTwoActivity each define a private upLoadImage(path, type, which) and a private setImgDate(result, which). upLoadImage posts to Contant.UPLOAD_PICTURES_BS64 with a_token, fileName, base64Data and type. setImgDate parses the JSON. On code 0 it reads fileName and switches on which. On code 1 it toasts msg. On -1 or 500 it toasts msg, starts LoginActivity and finishes. A JSONException gets the "图片上传失败，请重新选择" toast. The only real difference between the copies is the code 0 branch. AlterShopActivity stores the URL and reveals a delete icon (ivZoreDel, ivOneDel and so on). CreatShopActivity only stores the URL. CreatShopTwoActivity writes CreatShopActivity.logoUrl when which is REQUEST_ICON and CreatShopActivity.businessUrl for anything else.

All three extend TopBarBaseActivity, so I'll move upLoadImage (made protected) and setImgDate into that base class. The code 0 branch becomes a call to a protected hook, onImageUploaded(which, fileName), with an empty default, and each screen overrides it with its own switch. I prefer a hook in the base over a shared static helper that takes a callback. The login redirect needs startActivity and finish on the current activity anyway, and the subclasses already call upLoadImage by that name, so their call sites don't change. The base can't see each subclass's token field, so it reads the token from SharedPreferencesUtils under "TOKEN". I need to confirm that is where the subclasses' token came from; otherwise the request changes. I also need to check that encodeBase64File and Contant are reachable from the base package. If encodeBase64File lives in each activity, it has to move too.

The behaviour should stay the same otherwise. Codes other than 0, 1, -1 and 500 are still ignored silently, as before. A JSON body without fileName still lands in the JSONException toast. For CreatShopTwoActivity, any which other than REQUEST_ICON still goes to businessUrl. The new base imports need Intent, LoginActivity, ToastUtils, the OkGo classes and org.json. The now unused imports in the three activities can probably be cleaned up.

A test should pin down these points for each screen. Each which value lands in the right field, and for the edit screen the matching delete icon becomes visible. Code 1 shows msg and nothing is stored. Code -1 or 500 shows msg, opens LoginActivity and finishes the activity. Malformed JSON shows the retry toast. The request carries the stored token.